MyLog currently drops debug-level messages by default, and it seems the assert level is dropped as well. Someone who turns on the view printer and calls MyLog.d sees nothing, which is confusing. Every level should be logged out of the box, and the view printer test should reflect that, including the count and row order.

The default mLogTypes mask in Config has bits for V, I, W and E but not for D. It probably lacks A too. So a MyLog.d call is filtered before it reaches any printer. ViewPrinterTest encodes that behavior today: it logs a debug line it expects to be suppressed, asserts two adapter rows and a "2" in log_count, and reads the "timeout" error row at index 1. I'll add D and A to the default mask rather than making callers opt in, because a default that hides debug output surprises people. While in log(), I'll also wrap SDF.format in a lock on SDF and correct its comment. SimpleDateFormat isn't thread-safe, and the shared static instance is used whenever the file or view switch is on.

In the test, the "before the switch" info line is still dropped because the view switch is off at that point. The debug line now counts, so the test should expect three rows and "3". The error row moves to index 2, and the test should check its msg, type "E" and tag "Net" there. The debug message text should say it is on by default.